SplashActivity calls library helpers through unreadable short names, such as b.g.a.a_2.a and Fragment.eb(). Readers cannot tell what the permission check or the fragment-visibility check does. These calls should use the real, documented AndroidX APIs so the code is readable and maintainable.

Today hasPermission compares b.g.a.a_2.a(this, permission) against PackageManager.PERMISSION_GRANTED. From its shape and result this is almost certainly the compat self-permission check. isPermissionFragmentShown loops over the support fragment manager's fragments and returns true for a NoPermissionsErrorFragment where f.eb() is true. The same eb() call appears in other activities guarding "is this fragment on screen" logic, so it probably means isVisible(). I'll map these to ContextCompat.checkSelfPermission and Fragment.isVisible() and add the androidx.core.content.ContextCompat import.

The behaviour has to stay the same. The risk is guessing a mapping wrong, for example if eb() actually meant isAdded() or isResumed(). So I'll check that the call sites elsewhere agree with isVisible(). The same kind of renaming is happening across the project, including ContextCompat.getDrawable, fragment transactions and the Rx and Retrofit types. A useful test: with the permission denied and the error fragment visible, isPermissionFragmentShown returns true. Once the fragment is hidden or removed, it returns false.